The cloud restore thread no longer matches the API of the sync store and the backup store. It calls the date-range data request, the two statistics fetches and the statistics import under names those classes do not expose, so the cloud restore path does not build. It should call the real methods and keep its current behaviour: the same request key, the same handling of empty answers, and the same message codes.

Today `DataFetchThread` asks `syncStore.requestByDate` for the "cloud_get_data" range. Per its comment, "-1" sends 100 and "-2" sends 60, each returning early. It then imports the result through `backupStore.importJson` and fetches a recap with `fetchRecapJson`. That recap is accepted when empty, "anyType{}" or "{}", and otherwise must pass `backupStore.database.importRecapJson`, or the thread sends 60. After that it fetches user JSON with `fetchUserJson`. The logic is fine. The problem is the names. The sync store offers these calls as `getCloudData`, `getCloudDataStatistics` and `getCloudDataStatistics2`. The backup store reaches its database through a field called `db`, whose method is `importCloudStatistics`.

I could add forwarding aliases in the store classes so the old names keep working. That would leave two names for each operation, so I am pointing the callers at the real names instead. The same store is used by `SizeFetchThread`, `DownloadThread` and `PictureUploadThread`, and they need the matching renames. Other call sites probably still need a look. A test should check that the build compiles. It should also check that the "cloud_get_data" key and the 100/60 codes behave exactly as before.